This class leans on a set of collection helpers with unclear short names: sizing an ArrayList, empty list/set/map constants, appending an iterable into a list, concatenating lists, unioning sets, and a list builder. A reader cannot tell what `o_2.C1`, `t_2.t`, `u_2.t`, `v_2.t`, `q_2.I1`, `r_2.e2`, `z_2.r1` or `j8.a_2` do without chasing them down, and comments cite those names too. The calls and comments should use the standard Kotlin collection functions and constants so the code explains itself. Behaviour must stay exactly the same. The same cleanup is under way in other classes.

Each branch of `DrawableTask` builds or merges collections with short helpers whose names say nothing. From how they are used, `o_2.C1(x)` gives an initial ArrayList capacity, `t_2.t`, `v_2.t` and `u_2.t` are the empty list, set and map, `q_2.I1(src, dest)` adds all elements of `src` into `dest`, `r_2.e2(a, b)` concatenates, `z_2.r1` unions two sets, and `j8.a_2` is a mutable list builder. The code works. The difficulty is that a reader has to look each helper up to follow methods such as `computeAnnotationArgs`, and the comments repeat the short names ("Other groups get t_2.t", "Returns u_2.t when nothing can be mapped"), so they explain nothing either.

I plan to use the standard `kotlin.collections` entry points directly: `CollectionsKt.collectionSizeOrDefault(x, 10)`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, `MapsKt.emptyMap()`, `CollectionsKt.addAll`, `CollectionsKt.plus`, `SetsKt.plus` and `CollectionsKt.createListBuilder()`. I could write local wrappers with readable names, but that adds another layer to look up. The stdlib names are the ones Kotlin readers already know, and the sibling classes (`MainMenuScaffold`, `TaggedSupplier`, `DispatchLambda`) are moving to the same calls, so this class should match them. The imports of `i8.o_2`, `t_2`, `u_2` and `z_2` then go away, replaced by the `kotlin.collections` imports.

Argument order is where a mistake could slip in. `q_2.I1` takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. Both call sites, for `arrayList4` and `arrayList2`, must swap their arguments. Concatenation order also matters: `p5.a_2.O(arrayList3)` has to stay ahead of `list2` so the resulting list keeps the same order. The set unions, `copy.n()` plus the `n_2.p`/`n_2.q` array, keep their left-hand operand as well.

Capacity sizing needs care too. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other iterable. `upperBounds` is typed only as `Iterable`, so its capacity may fall back to 10. That affects allocation, not contents. The empty constants are singletons, and callers that compare against or return them see an empty immutable collection as before. `computeAnnotationArgs` still starts from an empty map and returns it when nothing maps.

The builder swap is the part I trust least. `parts` goes from `j8.a_2` to the list returned by `createListBuilder()`, typed as `List`. In `DispatchLambda` the same swap turns `collector.c()` into `size()`, so any later call on `parts` that uses a builder-specific method, and the build step (probably what `b5.f_2.D` does there), still needs a look so that the element order stays as it is: `settings.a.t` first, the migration entry only when `b` is non-null, then one "@key:value" element per entry of `c`. I will also reword the comments that name `t_2.t` and `u_2.t` to say EmptyList and EmptyMap, and check the unseen files for other uses of these helpers.

Tests should pin behaviour, not names. For the filtered-key branch: one output entry per kept key, in order. For the function-group branch: the combined result lists the collected `arrayList3` items before `list2`, and non-function groups get no candidates. For `computeAnnotationArgs`: an empty map for unsupported argument kinds, nothing added for names missing from `e_2.a`, and every target mapped for array and single-enum arguments. For the settings branch: the element sequence above, with and without a migration.